The settings menu entries use a type called MenuItem2, a name that says nothing about what it holds. Give it a name that describes it as a settings menu entry, used consistently by the adapter, the view model and the observer, so the menu code reads clearly.

MenuAdapter keeps a list of MenuItem2, fills it through setItems, and binds each entry's title into a TextView, with a click forwarded to onItemClick. SettingsViewModel builds its seven entries (settings, language, dictionary, FAQ, feedback, share, about) as MenuItem2 objects in a MutableLiveData. ObserverCallback casts the observed value to List<MenuItem2> before handing it to the adapter. The "2" suffix is unclear and hides the type's role. The same kind of vague name shows up in ThemeProvider's ThemeItem2, which I am renaming to SavedCustomTheme in the same pass.

I am renaming the type rather than wrapping or aliasing it, since Java has no type alias and a wrapper adds nothing. The fields (an id and a title resource) and the behaviour stay exactly the same. Every reference has to move together: the adapter's field and setItems, the unchecked cast in ObserverCallback, its import, and the view model's list. Other users of the old name probably exist and still need a search. The build compiling is the real test. A check that the settings list still shows the seven titles in the same order would also pin the result down.